Other screens need to start the photo, image, video and country pickers and then match the results that come back. Today the request codes for these live privately inside the Code class, so callers must hard-code the numbers or keep their own copies. Those copies can drift or clash with the shared codes. Callers need to use the shared codes directly.

Code is a final holder class with a private constructor. It keeps a base request code, REQUEST_TAKE_PHOTO = 10000, and derives the others by adding offsets, which the comment says run from 1 to 7 and are declared out of order. All of them are private right now, so nothing outside the class can refer to them. Other code that launches the camera, image or video selection, or the country pickers has to repeat the literal values to recognise the result. That is fragile, because someone could change the base or reuse an offset. I will make public only the constants that outside callers need: REQUEST_TAKE_PHOTO, REQUEST_SELECT_IMAGE, REQUEST_SELECT_VIDEO, REQUEST_SELECT_COUNTRY and REQUEST_SELECT_COUNTRY_WORLD. The avatar, crop and topic codes stay private. I am not exposing the whole set or adding accessor methods, because constants are simpler and keep the API surface small.

The values do not change, so any code that compares against the numbers keeps working. The call sites probably need updating to use the constants instead of their own literals or local copies, and I still need to find them. A test should check that the five public codes keep their values and stay different from each other and from the private ones, since the offsets are easy to collide.